The app is being rebranded from "UMass Minutemen" to "Campus Sports", but the subscribe view model tests still fake a store whose active product is "umass_monthly". Test fixtures should use the rebranded product identifiers, so the tests keep matching the real store setup and no old branding lingers.

In BaseSubscribeViewModelTest, the faked Purchases instance answers getCustomerInfo with a CustomerInfo holding an active "pro" entitlement. Both the entitlement's productIdentifier and the set of purchased products name "umass_monthly". The app name in AffiliateInfo is moving to "Campus Sports", and UserServiceImplTest's annual fixture is moving from "umass_annual" to "all_access_annual". The monthly product here should follow the same scheme and become "all_access_monthly".

I keep the entitlement key "pro" as it is, since only product names change. The product id has to change in both places, the entitlement and the purchased set, so the fake stays consistent with itself. The restore() check afterward probably reads only the entitlement. If any assertion compares the product string, it needs the new value too, so I still need to check that. I should also search the tests for any other "umass_" ids, so the renaming is complete and no fixture keeps the old prefix.